The generated GraphQL response adapters, including the one for the VehicleTirePressureAndMilsDetails fragment and its nested OnBaseAVKVehicle, Mil and TirePressure parts, declare their fromJson and toJson parameters with the unclear types e_2 and f_2 from a package named vb. They should use Apollo's own JSON reader and writer types, the same types the Apollo Adapter interface is built around. That way the overrides line up with the library contract, the adapters chain cleanly with Apollo's built-in adapters, and anyone reading them can tell what the parameters are. Parsing and output must not change.

Every adapter object here implements com.apollographql.apollo.api.Adapter, but its overrides take `reader: e_2` and `writer: f_2`, both imported from `vb`. It is unclear what those types are or how they relate to Apollo's JSON abstractions. The overrides only type-check if they match the interface's declared parameter types exactly. So either these names happen to resolve to the right types somewhere, or the signatures do not really override anything. Either way the file depends on an indirection nobody can read.

The bodies make the dependency clearer. They pass `writer` and `reader` straight into Apollo machinery: StringAdapter.toJson(writer, …) and TirePressure.obj(false).nullable().toJson(writer, …) in this file, and Adapters.a, Adapters.b and Adapters.c in the mutation adapters nearby. Those library adapters expect Apollo's JsonWriter and JsonReader. Typing the parameters as com.apollographql.apollo.api.json.JsonReader and JsonWriter therefore states what the code already relies on, and makes each override's signature match the Adapter contract as written.

I could instead leave the `vb` names and make them aliases of the Apollo types. That would compile, but it keeps the opaque spelling in every adapter, and the next reader would still have to chase down what e_2 means. Importing the real types is the smaller idea and the clearer result. I am not touching the other unclear imports, app.ui10.ob and app.ui11.u6_2. I am also leaving the member calls on reader and writer, S0 here and H0 in the sibling adapters, as they are. Whether those resolve against the Apollo types still needs a look, but renaming them is a separate concern from fixing the parameter types.

Behaviour should stay identical. The read loops, the field-name handling, MissingFieldErrors usage, the Date and MILType adapters, and the rule that OnBaseAVKVehicle's fields go into the same object as __typename rather than under a nested key are all left alone. That last point matters: the outer adapter writes __typename and then delegates to OnBaseAVKVehicle on the same writer. Switching the writer's declared type must not change that flow, and it does not, because the same object is passed through.

This cannot be done in one file. Every response adapter that imports `vb.e_2` and `vb.f_2` needs the same treatment, including RegisterPushNotificationsMutation, GetInvoicesQuery, RetryCertInstallMutation, SaveTJunctionLocationsMutation and the others. Otherwise a mix of the two type names could break the places where one adapter hands its reader or writer to another. In those sibling files I also drop the blank line that followed the old imports, which is purely cosmetic. I should check whether anything else still refers to the `vb` types once the adapters stop using them.

A test should round-trip a VehicleTirePressureAndMilsDetails payload through fromJson and toJson using Apollo's JSON reader and writer. The payload should include a non-null tirePressure with its pressure fields and lastUpdatedAt, a list of mils with their active and detailedMessage values, and __typename. The test should check that the output parses back to an equal object and that the OnBaseAVKVehicle fields appear at the top level next to __typename. A null tirePressure case is worth covering too, since that path goes through the nullable wrapper. Beyond that, a successful compile of all the adapters against the Adapter interface is itself the main check for this change.